The record tests leave gaps. When the application's security hook denies access, only the refused read is checked. A refused save or delete is not, including whether the stored row stays untouched. The index-gap checks for dictionary rows cover column definitions but not JavaScript or SQL rules, which share the same index rules. Converting a raw value for a table column, and creating, reading and editing records through the kernel session, have no tests at all. The tests also write values straight into SQL text instead of passing them as parameters. The suite should close these gaps so that regressions show up.

Today `refusedWhenTheApplicationDeniesAccess` saves a product and then installs a security lambda that refuses only `BusinessLogicOperation.READ`. It then checks that a read fails with "No tiene permisos para leer los datos" and leaves the fields empty. Refused saves and deletes never run. I want the test to read product 100 and put it in edit mode while access is still allowed. Then it changes Stock and installs a hook that refuses everything. The save should return false with exactly "ERROR: No tiene permisos para guardar los datos". The delete should return false with "ERROR: No tiene permisos para borrar los datos". After the `finally` block restores the permissive hook, a fresh read must still show Stock at 10. That proves the refused save wrote nothing and the refused delete removed nothing. The edit has to happen before the hook changes, because the edit itself probably reads through security.

`dictionaryRowsKeepTheirIndexesWhole` hard-codes BL_DefColumn and its full column order. BL_DefJavaScriptRule and BL_DefSQLRule keep a RuleIndex under the same whole-index rule. I plan to turn the test into a loop over triples: the table, a column that names a row, and the index column. For rules, UserMessage works as the naming column. Because rule tables for TstProduct may start empty, I won't spell out an expected order. I record the order before the insert, insert "Weight" at index 0, and expect "Weight," plus that earlier order. After the delete, the order must match the earlier one again. One edge case: if a table has no rows, the expected string becomes "Weight," with a trailing comma, while the real order is just "Weight". I need to check whether any of the loop's tables can be empty for TstProduct. If one can, the comparison has to handle that. A row at index 9 must still be refused with "saltos en el índice", and I pass the table name as the assertion message so a failure says which table broke. The ordering helper becomes generic, and it passes "TstProduct" as a bound parameter instead of building it into the SQL.

For the same reason, the setup inserts the 'F' category through the `insert` helper instead of a literal INSERT. That keeps it consistent with how BL_Sequence and BL_DefTable rows are already created there, and with the parameterised style the other tests are moving to.

`BLSession.createValue` needs a small test of its own. A Name value should come back in upper case ("chair" to "CHAIR"), probably because of a forced-case flag on that column in the setup. A Price of "12.346" should round to a BigDecimal of 12.35. A non-numeric "many" for Stock should throw a RuntimeException.

The kernel session also has no coverage. I'll create a new kernel record for TstProduct with only Name and CategoryID set, so the sequence assigns the code. With MinValue 100 and a fresh table, that should give 100. I'll save it, open it with the read-edit factory, and assert `isEditing()`. Then I change Stock to 4 and save again. A plain read should return "DESK" and 4, which shows forced case applies on this path too. Reading code 999 must throw with a message starting "No se ha podido leer el Record", and I include the actual message in the assertion so a mismatch is easy to diagnose.

These tests only call what exists, so nothing in production code should need to change. I still need to confirm that the KernelSession and KernelRecord imports resolve, and that KernelSession works inside the per-test session that DataBaseTest sets up.